Several composables in this file, and in the Java screens that call into the same helpers, do not type-check. The icon parameters of iconTextRow and iconTextButton, and their local copies, are declared with the opaque type i1.b_2 where callers hand in a Compose Painter. Two spacer calls in labeledField pass integer literals where a float size is expected. ActionButton passes its height in a form the height helper probably does not accept. The signatures and call sites should agree so the UI layer builds again and keeps its current behaviour.

In labeledField, the label and hint text calls are separated by spacers built from androidx.compose.foundation.layout.c_2.d(base, 4) and c_2.d(base, 12). iconTextRow and iconTextButton each take a startIcon and endIcon typed i1.b_2, and declare locals startIconValue and endIconValue of the same type before the skip check on dirtyAll and dirty1. ActionButton builds its modifier with c_2.k(modifier, height) and then layers shadow, clip, clickable and padding on top. Each of these spots fails to compile against the helpers and callers now in use.

The causes are plain type mismatches. c_2.d takes a float size, and Kotlin does not widen an Int literal to Float, so 4 and 12 must be written as float literals. The icon parameters are really Compose painters: the Java callers such as GradientButton, GradientIconButton, LabeledTextRow, IconWithTitle and LabelWithIcon are being moved to androidx.compose.ui.graphics.painter.Painter at the same time. Keeping i1.b_2 here would leave this file out of step with them. For ActionButton, height looks like a Dp while c_2.k probably wants the raw float, so I pass height.value.

I use the fully qualified Painter name instead of adding an import. That matches what the Java files do and avoids a clash with any short name already in this file. Wrapping each call site in a cast or adapter would be the other option. That would hide the mismatch rather than fix it, and it would spread across every caller. For the Dp case I unwrap with .value at the one call site, which is more local than adding a Dp overload of c_2.k. The number stays the same, since .value of a Dp is the same magnitude the layout helper works in.

Some things must stay exactly as they are. The spacer sizes remain 4 and 12, only written as floats. The changed-flag arithmetic in the composables is untouched: the 0x12492493 mask against 306783378, and the 0x493 check against 1170. Only the declared types of the icon parameters and locals move. Painter is still compared by identity or equality through composer.i the same way, so skipping behaviour should not change, though the composer calls that track these parameters still need a look to confirm that. In the Java files, locals that held c_2.a as FillElement become W0.r_2, the modifier type the helpers expect, and the now-unused FillElement imports go away. Any remaining i1.b_2 uses elsewhere in the project still need to be checked.

Mostly the build itself is the check: the module has to compile with the Java callers passing Painter. Beyond that, a UI or screenshot test should confirm that labeledField still renders 4 and 12 units of spacing around the hint, that iconTextRow and iconTextButton show both icons, and that ActionButton keeps its given height with the ripple clipped to the shape.